The positive-button callback for alert dialogs is named onPositiveClick2, which says nothing about which dialog it serves. Give it a descriptive name everywhere it is implemented or called, so readers can tell the alert callback from its numbered siblings.

Every activity that shows an alert dialog overrides onPositiveClick2(DialogFragment) to dismiss the dialog and act on its tag, for example finishing after a success. Numbered siblings sit beside it, such as onPositiveClick6 in PaymentControllerActivity. The number says nothing, so it is hard to tell which dialog drives which handler. In this activity the comment in the remove-card response path even has to name onPositiveClick2 to explain where the finish happens. I'm renaming it onAlertPositiveClick rather than adding a new method that delegates to the old one, because two entry points would just keep the confusion going.

Because these are @Override methods, the declaring listener interface and whichever dialog class invokes the callback probably need the same rename. I still need to check those. A missed implementer would fail to compile, which catches it. Some activities use android.app.DialogFragment, so I keep each parameter type exactly as it is. The comment here gets the new name. The existing OrderSim and QuanoVik tests call the callback directly and assert isFinishing, so they only need the new name to keep checking that behaviour.